The area picker dialog (province, city, district wheels) has wheels that never get sized to their five visible rows. Setting the wheel size on a freshly created wheel fails because the wheel sizes itself through layout params that don't exist yet. The picker should show correctly sized wheels, so that users can pick a region for the shop address.

Today newWheel builds a CycleWheelView, disables cycling and calls setWheelSize(5) inside a try that catches WheelSizeException. Only afterwards does the dialog attach each wheel to the horizontal container with a weighted LinearLayout.LayoutParams. As the comment I am adding notes, setWheelSize works through the view's layout params. At that point the freshly constructed wheel has none, so the sizing probably fails or gets lost. Then addView's params replace whatever the wheel had expected.

The simplest fix is to give the wheel its final params inside newWheel, before setWheelSize runs. The params are the same zero width, WRAP_CONTENT height, weight 1. The three addView calls then drop their explicit params so the configured ones survive. I keep the weights identical so the three columns still share the width equally. I'd rather not reorder the calls so the wheels are added first, because that spreads the wheel setup across two places. A test should open the picker from the store address form, select a province, confirm, and check that the saved address reads province, city and district.